Monsters can still fire a skill after losing their target. When the skill counter sits at its trigger value with no target, the range check passes as if the target were in reach. A missing target should count as out of range for Zinogre and the other monsters.

In the Zinogre tick procedure, when DATA_chooseSkill equals 35, the code tries a skill only if DATA_midSkill is false and the distance to the target is at most 9. When m_5448_() returns null, the distance falls back to -1, and -1 <= 9 is true. So a Zinogre with no target still calls ZinogreChooseRandomSkillProcedure.execute. The comment even describes this behaviour, but it is really an artifact of the sentinel value. A counter can probably be left at 35 when the target is lost, so this is more than theoretical. The clean fix is to make the fallback a value that can never pass an upper bound. Float.MAX_VALUE fits the float distance. I prefer this to restructuring each ternary into a separate null check, because the edit stays tiny and every monster gets the same change.

The same -1 fallback appears in the Barroth, Bulldrome, Great Jagras, Great Girros, Jade Barroth, Gastodon, Anjanath and Stygian Zinogre procedures. Each needs the same swap, and the misleading comments need updating too. A test should put a Zinogre at count 35, not mid-skill and with no target, and assert that no skill is chosen. A target within 9 blocks should still trigger a skill.